StockDetailBinding does not compile: in the title-edit listener and in executeBindings, the local copies of filter and chart are initialised from themselves rather than from the binding's fields. The binding should build and read the currently bound controller and view model, so its layout can inflate.

In Java, a declaration like TenYearCalViewModel filter = filter resolves the right-hand name to the local being declared, not to the field it shadows. The compiler therefore rejects it as reading an uninitialised variable. This happens in two places. The first is the anonymous listener that pushes typed text into filter.title. The second is the snapshot at the top of executeBindings, which copies both chart and filter. The intent, per the listener's comment, is to read the field at the moment of the edit, so typed text goes to the currently bound view model.

I could rename the locals, but the rest of executeBindings, and the null checks in the listener, are written against the names filter and chart. Qualifying the reads leaves all of that untouched. Inside the listener, plain this would mean the listener object itself, so it must be StockDetailBinding.this.filter. In executeBindings, this.chart and this.filter are enough. The snapshot behaviour stays the same: if filter or its title is null, the edit is still dropped. Other generated bindings probably share this pattern and need a look. A layout-inflation test through DataBindingUtil should pin down that this binding's layout inflates. Ideally it also checks that, with a filter set, an edit reaches filter.title.